After signing in with Google or Outlook in the email login bottom sheet, the provider's email address is not remembered before the login check runs. The result handling then has no correct provider email to use, so later steps can lose or mismatch the account's email. Both provider paths should keep the address they are checking.

Both provider flows end in registrationViewModel.checkLoginEmail. Just before that call, each one sets isFromGoogleOrOutlook: true for Google, false for Outlook. The Google comment says the result handler uses this flag to clear or store the Google email. But nothing in these paths assigns googleEmail or outlookEmail. Whatever reads those fields when the check returns probably sees a stale value or nothing at all, which is the bug.

The fix is to record the address in the matching field right before each checkLoginEmail call, next to where the flag is set. For Google that is googleEmail = emailAddress, and for Outlook it is outlookEmail = email. Setting the field before the call matters, because the result may arrive asynchronously. I still need to look at how the result handler picks between the fields and clears them, so that switching providers does not leave an old value behind.

A test should sign in through each provider and check that the handler sees that provider's email. It should also run one provider after the other and check that the second provider's email is the one used.